The part lookup screen no longer fits the rest of the project. Its imports point at packages that the shared helpers (the Gson converter provider, the IO scheduler, the scan configuration) do not live under any more. Its Retrofit and Rx calls use short, unclear method names instead of the normal builder and stream API. Its toast and view-binding calls also do not match what the other screens use. The screen should build and behave as before against the current helper packages and the standard library APIs, so that searching a part by code, with or without a cloud id, works again.

Today `queryPartStatus` builds a Retrofit client through a chain of single-letter calls (`g`, `c`, `b`, `a`), then schedules the request with `x` and `q` and attaches the observer with `a`. What these names mean is unclear, and readers have to guess from the arguments. Judging by the arguments, they are the client, the base URL, the converter factory and the call adapter factory, and then subscribe-on, observe-on and subscribe. The imports for `GsonConverterFactoryProvider`, `IoScheduler` and `ZxingConfig` point at `factory`, `background` and `scanner`. The neighbouring adapter and loader classes are moving to `converter` and `schedulers`, so this screen would no longer resolve them.

The fix is mostly mechanical. I switch the imports to `converter.GsonConverterFactoryProvider`, `schedulers.IoScheduler` and `com.yzq.zxinglibrary.bean.ZxingConfig`. I spell the builder out as `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory`, and the stream as `subscribeOn(IoScheduler.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the exact arguments and their order so the request itself does not change. The same pattern appears in `ReplaceSelectPartActivity`, `ElePartAdapter` and `LocationLoader`, so doing it the same way everywhere keeps the screens alike. I considered a local wrapper that hides the short names, but it would only keep the unclear API alive.

Two more calls need the same treatment. The toasts go through `ToastUtils.show`, and I change them to `ToastUtils.showToast`. I should check that `app.util.ToastUtils` really offers `showToast(Context, String)` before relying on it. `setContentView(binding.getRoot())` becomes `binding.getRootView()`, which probably matches the accessor on `SearchRowBinding` in this project. That needs a look too, because a standard generated binding would expose `getRoot()`.

The logic around the request must stay exactly as it is. An empty `cloudId` selects `queryPartByCode`, anything else selects `queryPartByCodeAndCloudId`. When the lookup fails and `cloudId` was empty, the server message is shown as a toast. Otherwise the code retries once with "", which takes the code-only branch, so one search sends at most two requests. The input check still rejects a trimmed code shorter than 6 characters with `component_search_error`. The empty-message case also stays the same, because the toast still prepends "" to `result.getMsg()`.

A test should first confirm that the screen compiles against the new packages. Then it should check that a code under 6 trimmed characters shows the error toast and sends no request, and that a search with a cloud id that fails falls back to exactly one code-only request. A failing code-only search should show the server message and not retry. Observer callbacks should arrive on the main thread.